The event helpers for codes 116, 118 and 119 are documented as comment events: comment count changed, refresh my comments, comment deleted. In the private-sea flow these codes mean other things. Delete a contact or clear a list, stop refreshing after an inquiry is published, mark all as read. The parameter names and comments should say what the events really mean, so subscribers and callers are not misled.

Today `notifyCommentCount(int circleId, int commentCount)` posts a `FragmentTag(116)` with `arg1` set to circleId and `arg2` set to commentCount. Its comment says the circle list reads them in that order. In the private-sea flow, though, 116 means a contact was deleted or a list was cleared. The first value is a contactId: 1 means a company was deleted and the view should refresh, 2 means the middle column needs refreshing. The second value is a companyId. The comment on 118 talks about refreshing comments, but the code is used to stop refresh after an inquiry is published. The comment on 119 says it has no subscribers, but it really means "all read".

I am renaming the parameters to `contactId` and `companyId` and rewriting the comments. I am keeping the method names, so callers need no changes. The values still land positionally, first in `arg1` and second in `arg2`. I should still look at each caller to make sure it passes the contact value first. A swap would break subscribers that branch on 1 or 2. A test should check that the posted tag has code 116, with `arg1` equal to the contactId and `arg2` equal to the companyId.